The YouTube player activity uses meaningless single-letter names in several places. There is a variable `h` that holds a resolved color resource, and several callbacks take a boolean `b`. The restored-player flag in `onInitializationSuccess`, the fullscreen flag and the buffering flag are all just `b`. Because of this, the cueing logic is hard to follow, and a comment has to explain what `b` means. I'd like these named after what they represent, so the code explains itself. Behaviour must stay exactly the same: same theming, same cue and no-cue decisions, same logging.

Today the status-bar helper reads `colorPrimaryDark` from the theme into an int called `h` and passes it to `ContextCompat.getColor`. In `onInitializationSuccess`, the third parameter `b` tells whether the player was restored. The code cues `videoId` only when `!b` and the id is non-null. It logs "No video Id is available" when `!b` and the id is null. A comment is there to explain what `b` means. The inner `OnFullscreenListener.onFullscreen(boolean b)` also names its parameter `b`. It lives inside the outer method, so a reader has to work out which `b` is meant where. In practice the inner one shadows the outer. `onBuffering(boolean b)` has the same naming.

This is a pure rename. `h` becomes `colorRes`, because it is a resource id and not a color value. The outer flag becomes `wasRestored`, which matches what the YouTube API passes. The listener parameters become `isFullscreen` and `isBuffering`. Once the outer flag has a real name, the comment no longer needs to define `b`. It can be shortened to state the rule: a restored player does not cue again. I'm not restructuring the nested try blocks or the odd bare braces, since that would go beyond tidying names.

The main risk is accidentally changing which flag a condition reads. Both the cue branch and the log branch must keep using the outer restored flag. `fullScreen` must still be assigned from the fullscreen callback's own argument. Giving the two flags distinct names actually removes the shadowing ambiguity. These are parameter names on overrides, so the interface signatures are unchanged, and nothing else in the project needs to change. If anything is tested, it's that a fresh init with an id cues it, a restored init does not, and a fresh init without an id logs the error.